In the generic filter bottom sheet, selecting an item on the left side, or restoring a previous selection, should bring the matching right-hand item into view. At present the right-hand list does not reliably move to the selected position, so users may not see what is highlighted. The list should scroll smoothly to the selected entry.

In GenericFilterSheet, three spots locate the selected right item, mark it with filterRVAdapterRight.setSelected, and then call an unclear method `j` on the rightFilterRV RecyclerView before notifyDataSetChanged. `j` is not a meaningful RecyclerView API name, so its intent is unclear and probably wrong. The intent is plainly to move the list to the selected index. I will replace each call with RecyclerView's standard smoothScrollToPosition, passing the same index expressions the code already computes, rather than scrollToPosition, because an animated scroll is friendlier inside a bottom sheet.

The index guards stay as they are. Two sites map a missing item (indexOf returning -1) to position 0. The middle site passes `data` straight through, so I still need to check how `data` is produced there, because a -1 would not be a valid scroll target. Any other uses of `j` elsewhere need a look too. A test should confirm that after a left selection the right list scrolls so the highlighted item is visible, and that a missing selection lands at the top.